The Auth0 sign-in test only covers one failure: a token that has already expired. A second failure goes untested. Auth0 signs a new user in, but the game server refuses them because they are blocked. The user should see a clear "Sign-in failed ☠️" message instead of being let through or left with a blank screen.

Today `signInErrorShowsItsText` sets the stub server's `expiresIn` to a negative value and submits. It restores `expiresIn` to 86,400 and then only checks that `textViewErrorMessage` is not blank. That leaves the case where Auth0 succeeds and the game server refuses the user without a check. In that path the activity probably has to map the refusal into the same error view, and I want the exact text pinned so it cannot drift. I am renaming the test to `signInErrorsShowTheirText` because it now covers both failures.

After the expiry check, I submit once so that a fresh user is created on the game server. I pick that user as the single one with a non-null `sub` and mark them blocked. A second `submit()` should then return null, and the error view should read exactly "Sign-in failed ☠️". The stub's `blocked` flag and the app's handling of it may need work elsewhere. I will check that the refusal actually produces that string rather than a generic failure.